In the account screens tests, a night mode that one test sets through AppCompatDelegate stays set for the tests that run after it. Later tests then render in the wrong theme and depend on run order. Each test should start with the default night mode, as a fresh process on a device would.

The @After method endProcess already resets what would survive between tests but not between real processes. It resets Coil's SingletonImageLoader, clears WbAds.defaultInstance, and nulls the WBAnalytics2ServiceLocator instance by reflection. AppCompatDelegate keeps the default night mode in a static field, sDefaultNightMode, which Robolectric does not reset between tests in the same JVM. So after a test changes the theme, every later InitialActivity built with Robolectric.buildActivity probably starts in that mode.

Calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) looks like the simple fix. I would rather write the field directly, probably because the setter also walks the active delegates and may recreate activities that are still alive after teardown. It may also reject or ignore that value; I should check this in the AppCompat source. Setting sDefaultNightMode by reflection follows the same pattern the method already uses for the analytics locator. I also update the KDoc so it lists night mode. A test for this would set dark mode in one test and check that the next test starts unspecified.